The portal fragments no longer build against the current shared base library. DeviceFragment and its sibling screens still override and call base-class hooks under names the base classes no longer use: the host-activity accessor, the MVP view factory, and the color-resource helper. The portal module needs to compile against the library again, with the same behaviour as before: the same title colors and sizes when switching between device and view modes, and the same presenter wiring.

Right now DeviceFragment marks getBaseActivity() and getMvpView() with @Override and calls resolveColor() to color deviceTitle and viewTitle in its two modes. The base classes now appear to declare getActivity2() and createView(), with getColor3() as the color helper. MyCenterFragment already overrides createView(), which supports that. Because of the @Override annotations, the stale names stop compilation outright. I could add alias methods under the old names in BaseFragment, but the library is shared, and aliases would leave two names for one hook. So I'll rename at the call sites to match the library. That is mechanical: the bodies stay as they are. getActivity2() still casts getActivity() and so returns null while the fragment is detached. createView() still returns this. The same color resources and text sizes of 24 and 20 go to each title.

The same rename applies to HomeFragment, AlarmFragment, SearchDialogFragment and MyFragment. MainActivity and MyCenterFragment probably now need their own getActivity2() overrides, since the base seems to require it. The decoration classes have moved packages too, so imports and constructor names change where they are used. Remaining callers of getBaseActivity(), such as the skin check in AlarmFragment, still need a look to confirm that name still resolves. A test should check the title colors and sizes for both tab positions and that the presenter attaches the fragment as its view.